The native heatmap map view can't yet be driven end to end by our Robolectric replay player. We want scripted steps to create the view, push props to it, tap on it and destroy it, then check what comes out. Today the view doesn't line up with how its collaborators (the heatmap layer host, the track preview picker and the shared network config) now expose their settings and callbacks. Its tap and mesh-completion paths are also only reachable through anonymous closures. A null palette from JavaScript should be accepted, not fail conversion.

Right now the view builds its tap GestureDetector with an anonymous SimpleOnGestureListener. That listener returns false while suppressOrbitTap is set and otherwise calls handleMapTap. The mesh load callback passed to layerHost.loadTilesAsync is also an inline lambda. If the upload failed, it posts removal of the readiness entry for that buildRevision, then calls finishMeshUpdate and invokes onReady. Both are real behaviour a replay step would exercise, but neither has a name I can point at or call.

The layer host is set up through setter-style calls: setOnMetricsUpdate, setOnMeshUploaded, setOnResourcesInvalidated, setMulticolor, setOpacity, setLineWidthPx, setDensity, setTerrainEnabled and setHeatmapPalette. The view's own code has to match the shape the collaborators now expose. On the layer host that is probably plain Kotlin properties: onMetricsUpdate, onMeshUploaded, onResourcesInvalidated, isMulticolor, opacity, lineWidthPx, density, terrainEnabled and heatmapPalette. trackPreview likewise takes a coordinates property, and its pickDistance probably takes Doubles, so I convert the Float tap coordinates with toDouble. MapNetworkConfig goes the other way. I write through setTianDiTuKeys, setAuthenticatedServiceURL and setAuthToken rather than assigning properties. I still need to check each collaborator's declaration so every one of these call sites resolves.

For the tap path I'm moving the listener into a named class, DailySyncNativeMapViewTapListener, that takes the view. That keeps gesture logic in one small unit that can be built and reasoned about on its own, and the lazy tapDetector stays in place. The listener needs suppressOrbitTap, which is already internal, and handleMapTap. I need to confirm handleMapTap's visibility lets the listener reach it. The suppression rule itself must stay intact: a tap that only stops an orbit must not pick anything.

For mesh completion I'm pulling the lambda body into an internal onMeshLoaded(buildRevision, onReady, meshGeneration, ready). The lambda just forwards to it. I could have kept the lambda and tested only through loadTilesAsync, but that ties any check to a real GPU upload. A named entry point keeps the order exactly as it is: on failure, schedule the readinessBuilds removal on the main handler first, then finishMeshUpdate, then onReady. onReady is typed as returning Any? so callers that return something still fit.

setHeatmapPalette now accepts a nullable map with nullable values. The module's comment says every prop is nullable and each setter must handle null. packHeatmapPalette has to cope with a null or partial map and probably fall back to a default. I need to look at it. The contentEquals guard against appliedPalette still stops a repeated null from bumping meshConfigurationRevision and rebuilding the mesh. The module now routes props through helpers such as ServerUrlSetter and view destruction through OnDestroyViewAction, and pickActivity narrows its result to Map<String, Any>?. I should check that the tap path's use of that map still compiles.

Tests should pin down a few things. With a preview active, a scripted tap emits onPreviewTrackPick with a distance. With suppressOrbitTap set, the same tap emits nothing. A failed load passed to onMeshLoaded drops the readiness entry for its revision and still reports false to onReady. Pushing a null palette prop doesn't throw, and pushing the same palette twice doesn't start another rebuild. Setting lineWidth, colorMode and terrain should reach the matching layer host properties. Destroying the view mid-upload should leave the destroyed guard in the onMeshUploaded and onResourcesInvalidated posts doing nothing.